In the cart checkout, whether the user is sent to the order address screen depends on the select-all state instead of on whether they have an address. Users with no saved address can skip it, and checkout also clears the select-all state. Route them by address presence only.

Right now the checkout handler sets `this.allChecked = false` when `App.currentUser.memberAddress` exists with a non-null province, then sends the user to `OrderAddressActivity` only if `allChecked` is still true. That reuses a field that probably also tracks the select-all toggle. A user with no address who hasn't selected everything never reaches the address screen. A user with an address loses their select-all state on checkout. I'll drop the mutation and test the address directly: go to `OrderAddressActivity` when `memberAddress` is null or its province is null. Otherwise take the existing other branch.

I'm keeping the null check on `memberAddress` ahead of `getProvince()` so a missing address can't throw. I still need to check how else `allChecked` is used, since checkout no longer changes it. Tests should cover: no address, address without province, and full address, each with partial and full selection. They should also confirm `allChecked` is unchanged after checkout.